The binding class behind the agenda detail row is named AppointmentItemBinding2, with its implementation AppointmentItemBindingImpl. These names do not match the list_item_agenda_detail layout they bind, and the "2" suffix says nothing. AgendaAdapter2 and anyone reading the code should be able to find the binding from the layout name. The class needs the layout-derived name.

AgendaAdapter2 keeps a lateinit binding of type AppointmentItemBinding2 and passes the same type to AppointmentViewHolder. That class is the abstract base for the list_item_agenda_detail layout, and its concrete subclass is AppointmentItemBindingImpl. Data binding normally derives a binding's class name from its layout file, so these names break that convention. The javadoc on the base already calls it "the list_item_agenda_detail binding". I rename the base to ListItemAgendaDetailBinding and the impl to ListItemAgendaDetailBindingImpl, and move both files to match. I don't add an alias or keep the old name, because a second name would just keep the confusion going.

In the adapter, only the import, the binding field type and the view holder's constructor parameter change. The field names on the binding stay as they are: agendaToggle, container, attributeLabel and the rest. The constructor signature also stays the same, so the bind code doesn't change. Other places that still refer to AppointmentItemBinding2 or AppointmentItemBindingImpl, such as mapper or registry code that creates the impl, probably need a look and the same update. The check is that the project compiles and the agenda row still inflates and binds.